Sending a 3D volume to the cloud writes the customer's prefix into the patient's own external ID. A second export then prefixes it again, and the patient record stays altered. Each package should carry the prefixed ID exactly once, and the patient should keep its ID. A volume with no annotations should export too.

Today the cloud export takes the `Person` straight from `m_CPatient.getPerson()` and calls `setExternalID` with "pmc" + konakartId + "_" + the current ID. That is the patient's live object, so the prefix stays on it. The next export builds its string from the already prefixed value and stacks a second prefix. I could strip the prefix again after packaging, but that is fragile if packaging throws partway. Building the package from a copy, `new Person(m_CPatient.getPerson())`, keeps the record untouched without any cleanup. I still need to confirm that this copy constructor carries every field the package reads.

Further down, the loop over `annotations` fails when the volume has none and the list is null. Guarding it lets the annotation table go out empty. A test should export the same volume twice and check that each written XML holds the singly prefixed ID. It should also check that the patient's external ID is unchanged afterwards.